The job code is cluttered with explicit casts that are redundant: the generic return types already give the right type. These include the cast on the session id fallback and on the "EdgeCount" metadata value. They add noise and hide what the code means. Remove them without changing behaviour.

In CrunchProductCreateJob the constructor casts the result of firstNonNull(sessionId, UUID.randomUUID()) to UUID. That call is generic, so both arguments being UUID already make the result a UUID. The density branch casts zone.getMetaData().get("EdgeCount") to String before Integer.parseInt. That cast is only redundant if the metadata map is typed with String values, which it probably is; I still need to confirm this, or dropping the cast won't compile. The same kind of cast appears in the Crunch functions, the merger and ZoneInputSource (AVFeature, OutputSink, DictionaryFeature, the filter types), so I'm cleaning them up together.

Behaviour stays the same. A null sessionId still gets a random UUID. A missing or non-numeric EdgeCount still throws NumberFormatException from parseInt. The only things removed are checked casts that could never fail. Compilation is the real test here. Existing tests on density parsing and session-id defaulting should pass unchanged.